The picture jobs that push stored pictures onward have no tests. When a temporary "sku to fodder" message arrives, the service should copy a sku's screen and booth pictures onto the named fodder and flag both the fodder and the sku as having interactive and wisdom pictures. The same push can also be started over HTTP, and price-tag messages must reach the electronic price tag service. If any of this breaks, nothing catches it. I want these three paths pinned down by tests that check both what is forwarded and what is left out.

The test class already covers the picture services: initialising and deleting good images and interaction screen pictures against rows in `interaction_screen` and `good_img`. It already has a `send` helper for MQ messages and a `rest` client. What it does not check is where the pictures go next. The temp push consumer reads a `{fodderId, supplierId, skuId}` payload on `TEMP_SKU_TO_FODDER_TAG` and writes fodder pictures into the commodity centre. The `/commodity/tempPushSkuPic` endpoint starts the same push for a sku and fodder that are probably hardcoded in the controller. The `COMMODITY_PUSHPIC_PRICE_TAG` messages are forwarded to the price tag service. None of these outcomes are asserted yet.

The outcomes land outside our own tables, so I need to read them back from the test's stub side. I will autowire the stub data holder and build a `fodderPics(fodderId)` helper. It collapses each row into `pic/type/device`, which makes one list equality check order, picture type and device mapping at once. Asserting field by field on JSON objects would be far noisier. For the price tag path I will autowire the price tag consumer stub and read its recorded `getPriceChanges()`.

For the message test I will use sku 3000002003 and store 3000001001. These match the ids the screen query tests are moving to, so everything lines up with the same stub catalogue. I will seed two screen rows and one booth image. The screen row on device 1 should come through as `screen/0/3`, and the booth image on device 100001 with type 1 should come through as `booth/2/4`. The screen row on device 7 has no mapping. It should be dropped rather than forwarded with a bogus device, and that is the main edge case. Because both kinds of picture are present, the fodder and the sku should both end up with `hasInteractive` and `hasWisdom` equal to 1.

The HTTP test checks the reverse flag case. With only a screen picture, for the sku the controller pushes (59324715731776 in `STORE`), the response code should be "0000". Fodder 65534487720976 should get exactly `screen/0/3` and be marked `1/0`. This shows the wisdom flag is set only when booth pictures exist, and not unconditionally. I still need to confirm those two ids against the controller before relying on them.

For the price tag test, I will send a change with `SKU` and a sale price on the price-tag topic tag, and then a message with skuId 1 on an unrelated tag. The last recorded change should equal the payload exactly, which shows it is forwarded unaltered. No recorded change should contain the `"skuId":1}` payload, which shows tag filtering is in place. I compare against the last element instead of the whole list because the stub may hold entries from other tests. The `@BeforeEach` clean probably does not reset the stubs.

No production code needs to change for this. The other change is the sibling screen query test, which moves to the same 3000… id range and now expects skus that the centre does not return to be dropped. So the fixture ids stay consistent across both test classes, and these tests depend on the stub catalogue containing sku 3000002003 and the two fodders.